Across the word-study, word-game and reading-book activities, view lookups are still written with explicit casts, such as a TextView or ConstraintLayout cast wrapped around findViewById, and a ViewPager cast around ViewFindUtils.find. These casts add noise on every line. The IDE flags them as redundant, and in MainWordGameHomeActivity they sit next to stray doubled semicolons. The aim is a cleanup that makes these lookups read plainly and clears the redundant-cast warnings, with no change in behaviour. Every screen should bind the same views and react to taps exactly as it does today.

In MainWordStudyActivity, onCreate binds iv_back by casting the result of findViewById to ImageView. initLayout does the same for tv_btn_tips, tv_chinese_tips, the four cl_frame layouts and the eight cl_imageN_right and cl_imageN_error layouts. Each one is cast to TextView or ConstraintLayout before being assigned to a field or local of that same type. initLayout then calls clearLayout so that no mark shows before the first tap.

These casts are redundant. The assignment target already fixes the type, and findViewById can infer it from that target, which is probably why the IDE flags them. The same pattern appears in the sibling activities. MainWordGameOneVPActivity and MainWordGameThreeVPActivity also cast ViewFindUtils.find to NoScrollHorizontalViewPager, so that helper probably infers its return type from the target as well. That is worth confirming before I drop those casts. MainWordGameThreeVPActivity also casts the item from CommonUtil.getWordGameL2List() to UnitWordGameL2ApiEntity.ListBean. That cast can only go if the list is typed with that element, which still needs a look.

I am removing the casts instead of switching to view binding or another binding approach. This task is pure cleanup, and a new binding scheme would touch layouts and the order of initialisation, which the code comments point out matters. For example, initLayout must run before the listeners in onCreate, and tv_index must be assigned before initLayout in the pager activities. Removing the casts leaves every call in the same place. Where iv_back is only used for setOnClickListener, as in MainWordGameThreeVPActivity, I can call it directly on the View and drop the ImageView import if nothing else uses it. The doubled semicolons in MainWordGameHomeActivity go as well.

The types do not change at runtime. If an id assigned to a typed field or local ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now. So there is nothing new to pin down beyond what exists today. A build with no new warnings, plus a quick run through each screen, should confirm that the views bind and the back buttons still respond. The other activities not covered here still need the same sweep.